The CDP live-restore and live-create code is cluttered with explicit casts on values whose types the compiler already knows. Examples are results of dbf.findByUuid, toInventory() return values, map entries and error causes. The casts hide the actual logic and make the flows harder to read. They should be removed so the code is cleaner, with no change in behavior.

In this restore flow, the result of the anonymous execute() call is cast to ErrorCode before it is held in err. The afterDetachVolume call wraps each dbf.findByUuid lookup in a cast to VmInstanceVO or VolumeVO, then casts toInventory() to VmInstanceInventory or VolumeInventory. The same pattern appears across the CDP manager, the API interceptor and the create flow chains. Those places cast findByUuid results, vo.toInventory() for events, map keys and values, and getCauses().get(0). Elsewhere in the codebase these calls probably already return the specific types, through a generic findByUuid, covariant toInventory, typed maps and a typed cause list. That makes the casts redundant.

I drop the casts rather than add typed local variables, because the calls already read clearly once the casts are gone. Runtime behavior stays the same. A null from findByUuid still throws when toInventory() is called, exactly as before. Before finishing, I need to confirm that execute() on KvmCdpVmLiveRestoreFlowChain$8$1 really declares ErrorCode as its return type, or this line won't compile. A test only needs to show that the code compiles and that the restore and create flows behave as they did.